Setup update files that have an id but no sections currently make the version helpers throw "has no last version". A file with nothing in it to apply should be accepted, with no stored version written, not treated as broken.

Both methods in SetupUpdateHelper reject any update file whose lastVersion is null, right after the id check. A file with no sections never gets a last version, probably because lastVersion is derived from the sections. So an empty but otherwise valid file makes setup fail with "update file %s has no last version". The real invariant is narrower: a missing lastVersion only means corruption when sections exist.

I am narrowing both checks to fire only when lastVersion is null and sections is non-empty. In the first method, which stores the version, I then return early when lastVersion is null, because there is nothing to pass to putValue. The key stays unwritten, and the "setup version ... was set to" log line is skipped as well. The second method already notes that an empty result can mean the file has no sections, so loosening its check should be enough. I still need to check that sections is never null, since isEmpty would throw on it. Tests should pin three cases: an empty-sections file with no lastVersion passes both methods and stores nothing, a file with sections but no lastVersion still throws, and a normal file still stores its version.